The cloud playback screen has several reliability problems. Seeking past the end of a minute builds an invalid time string: 50 s plus a 20 s offset comes out as "70" instead of rolling into the next minute. A seek that cannot run still leaves the loading spinner on screen. Fast repeated player events can leave more than one progress updater running. Every tap on the controls creates a new thread that is never freed. Nothing is stopped when the screen closes. An event with no video URL tries to play instead of showing the "no video record" message. All of these should behave correctly.

Start with the seek timestamp. `getTimeStr` formats the event's fields straight into a yyyyMMddHHmmss string and adds the offset `tmp2` to the seconds field as is. The doc comment even admits that 50 s plus 20 s prints "70", which is not a valid time for the player. I want to put the fields into a `Calendar` with the offset added to seconds and let its normal lenient handling carry the overflow into minutes, hours, days, months and years. Then I format from `cal.get(...)`. `EventTime.month` is already fed in zero-based, because the old code added 1 when printing, so it goes into `cal.set` unchanged and I keep the +1 on `Calendar.MONTH` when formatting. I keep the fixed locale so the digits stay ASCII, and I update the comment to describe the carry. A test should check 50 s + 20 s giving second 10 of the next minute, plus rollovers at the end of an hour, a day, a month (including February in a leap year) and December 31st. A negative offset borrowing across a minute is worth a check too, if callers can pass one.

In `seekTo`, `showLoading(true)` runs before the early returns on `playerView`, `mFilePath`, `mACMECameraInfo` and `eventTime`. If any of them is null the coroutine returns with the spinner still showing, and nothing probably turns it off. I move the call below the null checks, so loading only shows when a replay will actually start.

Next, the progress restart. When the player reports it is playing, a coroutine on `Dispatchers.IO` cancels and joins `progressJob`, hides loading, and assigns a new `updateProgress()` job. Two of these can interleave. Both read the same old job, both join it, and both assign a fresh job, so one collector is orphaned and keeps writing to the bar. The comment claims only one collector exists, but that is not enforced. A `Mutex` around the cancel-join-reassign sequence makes it atomic. I prefer this to a flag or a `synchronized` block because `join` suspends. The lock is only taken in this restart block, so the joined job itself should not wait on it, though I should confirm that `updateProgress` never reaches this path.

`togglePlayControl` launches each auto-hide job on `newSingleThreadContext(...)`. That creates a new thread on every tap and never closes it, so threads pile up. The work is a short state update and a delay, so `Dispatchers.Default` fits. Cancelling the previous `dismissJob` still gives the restart-on-tap behaviour described in the comment.

`onCleared` only logs right now. I want it to cancel `progressJob` and call `quitSafely()` on the handler's looper, so the dedicated thread used for seek and playback ends with the ViewModel. `quitSafely` lets messages already due run first. `viewModelScope` is probably cancelled by the time this runs, so the explicit cancel is mainly a safeguard. I should check that `release()` or anything else does not post to `handler` after clearing.

Last, `play`. The check `videoUrl?.isEmpty() != true` is true when `fenroFenMsgObj` or `videoUrl` is null, because the safe call gives null and null is not true. So a missing URL goes into `startPlayWithPreRoll`. Using `isNullOrEmpty()` with a negation sends both null and empty to the toast. A test should cover a null message object, a null URL, an empty URL and a real URL.